The visitor application list adapter no longer fits the project's list adapter base and image-loading helper. It hands over a read-only list and uses an old name for the fallback-image argument. The project should build again, and the ID photo should still show the default head portrait when loading fails.

ApplyListAdapter is declared with a plain List<Records> and passes it straight to LoadMoreAdapter. LoadMoreAdapter probably now wants a MutableList, since its data has to grow as more pages load. Elsewhere, record lists such as the records field of ConvenientTelephoneTypeEntity and the ParkCCTV list are moving to MutableList for the same reason. So I'm widening the constructor parameter to MutableList<Records> rather than copying with toMutableList() inside the adapter. A copy would cut the link between the caller's list and the adapter's data. Callers that still build read-only lists will need a look.

The ID photo call passes failure = for the fallback drawable. The image helper's named arguments now appear to be isCircle, placeholder and error, and SecondHandGoodsAdapter switches to isCircle and placeholder. I'm renaming the argument to error and keeping the same drawable, so the failure fallback doesn't change. A check should confirm the adapter compiles against the base class, that appending a loaded page updates the list, and that a broken idImage URL shows ic_apply_head_portrait.